The nonce-request coroutine in CanonicalUserCompanionDeviceManager casts the result of ServiceProvider.get to PreferenceStore through a needless intermediate Object cast, in two places. The same double-cast pattern is spread across many other classes. It adds noise and hides what each lookup returns. We want these casts reduced to a single direct cast, with no change in behaviour, so the code reads plainly and is easier to maintain.

In maybeRequestNonce, when the AccountStore has no entry under FetchPolicy.NETWORK_ONLY, the code reads "last_request_time" from the PreferenceStore under AdStepType.NONCE_PREFS. A missing value reads as 0, so the first request is never throttled. After the peer message is enqueued with a non-negative id, it writes the current clock time back under the same key and sends the nonce. Both PreferenceStore lookups go through an extra (Object) cast before the PreferenceStore cast. That middle step has no effect: a reference cast straight to PreferenceStore compiles the same way and fails at runtime in the same cases. Nearby code already casts ServiceProvider.get results directly, for example PeerMessageQueue and PeerSender, so the direct form is clearly fine here.

My plan is to drop the inner (Object) and keep the PreferenceStore cast. I won't remove the cast completely, because the lookup probably returns a general type and the typed getLong and putLong calls need it. The same cleanup is going into the other classes that use this double-cast pattern, so the style matches across the codebase. Nothing about throttling, enqueue failure handling or key names changes. A test should pin down that a missing timestamp still allows a request, that a failed enqueue writes no timestamp, and that a successful enqueue stores the clock value and sends to the primary device.